The helper that turns each stored byte array and key into a string for log tags, log messages, config keys and preference prefixes is reached through an unclear nested name, `Kp2Gc60_quarilia.Kp2Gc60_quarilia_2.LanlaTec`. That name says nothing about what the call does, and `LanlaTec` is also used as an unrelated type elsewhere. This makes the ad, consent and rate-limiting code hard to read and search. The helper should have a clear, descriptive name at every call site, and runtime behaviour should stay exactly the same.

Everywhere a literal is needed, the code calls `Kp2Gc60_quarilia.Kp2Gc60_quarilia_2.LanlaTec(bytes, key)`. In `QuariLiaManager` this covers the `TAG` field, the verbose logs in `sendPending`, and the message passed to `reportError` when `ActivityTracker` has not started. The same pattern appears in `AppLovinHelper`, `FrequencyLimiter`, `InterstitialAdManager` and `IconAdManager`, and probably in other files too. The nested name hides what the call is for. It also clashes with `LanlaTec.LanlaTec_2`, which `InterstitialAdManager` uses as the interstitial ad type, so searching for `LanlaTec` mixes two unrelated things.

I am giving the helper a descriptive home, `Kp2Gc60_quarilia.StringDecoder.decode`, with the same signature, and pointing every caller at it. The arguments stay exactly as they are. I am not inlining the results as constants or restructuring the callers. The job is only to make the call sites readable without changing what any of them produce. A few call sites run inside static or instance field initializers, such as `TAG` and `FrequencyLimiter.prefix`. The helper therefore still needs to be usable during class initialization, just as it is now.

Every reference has to move in the same step, including the ones in files I am not editing by hand. I will check for leftover uses of the old path across the project before removing it. Otherwise the build breaks. Beyond a clean compile, a small test should confirm that the new method returns the same string as the old one for the same byte array and key. That includes the empty-array, empty-key case that these call sites use, so that log tags, the keys passed to `params.get`, and the `adUnitId` comparison in `InterstitialAdManager.load` behave as before.